In the leaf block class, the default-state setup and metadata packing are cluttered with explicit Boolean boxing and unboxing and casts around property values. Clean these up to plain boolean usage so the code is easier to read. Behaviour must stay identical: same default state, same metadata bits.

Right now the constructor sets the default state by passing Boolean.valueOf(true) for both field_176236_b and field_176237_a. Then func_176201_c casts each property value read with func_177229_b to Boolean and calls booleanValue() before testing it. The properties are typed, so autoboxing already covers both directions. The literal true boxes to the same Boolean.TRUE instance, and a Boolean returned from func_177229_b unboxes directly in the if condition. The cleanup across the mod probably leans on this typing in the same way. The berry item drops its raw IProperty casts, for example.

The metadata logic stays as it is: bit 2 for field_176237_a, bit 1 for field_176236_b, and 3 when both are true. Unboxing a null would throw, but these properties always hold a value in a valid state, so that risk is no different from the old booleanValue() call. A test should check that the default state still maps to metadata 3, and that each single-true combination gives 2 or 1.